When a question is published while an SSAI ad banner is on screen, the SDK still pops the question's in-app notification card over it. The card should not appear while an SSAI banner is active, so the two do not collide on screen.

Today showQuestionUpdate in the games repo shows a notification whenever question.notification is present, by calling inAppNotificationsService.notifyPrediction. Otherwise it falls back to the poll-received analytics path. Nothing there knows about SSAI, so an active banner does not stop the card. The SsaiAdProcessor already exposes activeBanner as a state value. The simplest gate is to inject the processor into GamesRepoImpl as a constructor property, internal like the other services so the extension function can read it. Then I skip the notification when activeBanner.value is non-null and log the skip with the question id. I only suppress the card. The rest of the flow, including recording the question as shown, stays as it is. A question with no notification still takes the analytics branch.

The DI module that builds GamesRepoImpl probably needs to pass the processor, and that still needs a look. The file header comment should mention the suppression. The test should start an SSAI creative, wait for activeBanner, publish a question, and assert that no stored notification has that question's id.